The search for conventional-rent rows matches the wrong rows when a rent row refers to its property row by code rather than by number. It should find only canone rows that point to the requested row and module. Otherwise unrelated rows count as linked rent entries.

The loop walks rows from primaRigaCanoni to ultimaRigaCanoni and returns true for a row whose field "001" refers to the target row nRiga and whose field "002" equals nModulo. Field 001 can hold the reference as a number, checked with D(...) == nRiga, or as a code string. For the string form, the code compares it with quadro + riga. But riga is the loop's own row, not the one being searched for. So a canone row whose 001 happens to contain its own code passes, whatever nRiga is. A row that correctly writes the code of row nRiga is missed.

I build the expected code from the target row instead, as quadro + Util.formNum(3, nRiga). That matches the 3-digit padding already used for riga. The numeric branch, the existence check and the module check stay as they are. A test should cover a canone row whose 001 holds the target's code string with a matching module, which must be found. It should also cover a row whose 001 holds its own code while nRiga points elsewhere, which must not be found.